Our screen tests still "click" things by calling performClick on the view directly, such as the "My Tea Group" row in the barter tests. That fires the listener even when the view is hidden, disabled or not clickable. A test can then pass on a screen a real user could not operate. Every click in these tests should act like a real user tap and fail clearly when no such tap is possible.

In this barter test class, two flows open BarterCommunicationActivity the same way. They find the row with row(mine.getWindow().getDecorView(), "My Tea Group"), call performClick on it, then idle(). Elsewhere the suites already use tap(activity, id) for views looked up by id. Views reached another way, such as list rows, popup content, dialog buttons and view-holder itemViews, fall back to raw performClick. So the checks a tap should make are skipped exactly where screens are built in the most dynamic way. I want one tap entry point that takes a View, probably on the shared base next to the existing tap. I prefer that to asserting visibility and enabled state by hand before each click, because those asserts would be copied and would drift. The same change has to reach the auction, friend and client suites, and probably others, so every performClick goes through the one path.

There are edge cases. If row() finds nothing, performClick dies with a bare NullPointerException, and the helper should fail with a readable message instead. I am keeping the explicit idle() calls, because I haven't yet checked whether the helper drains the looper. A test for the helper should show that it refuses a view that is gone or disabled. The barter tests should keep asserting the queryTotal?id=5 and queryFloors?detailsId=5 requests.